The promo-code bottom sheet opened from the cart is built with a class called `d`, imported from the package `i.e.a.d.s`, and expands itself by setting a bare field `w`. Nobody can tell what it does. It should use the named Material bottom-sheet dialog and readable behavior calls, matching the other sheet listeners, and keep the same look and expanded behavior.

Right now CartPromoClickListener builds its sheet with `new d(activity, R.style.BottomSheetDialogTheme)`, calls `Strings.setSheetPeekHeight(sheet, 3)`, and sets `.w = true` on whatever that returns. From the other sheet code I read `w` as the skip-collapsed flag. The intent is a fully expanded sheet that never stops at a collapsed peek. I'm switching the type to Material's `BottomSheetDialog` and setting that flag through `setSkipCollapsed(true)`. The other bottom-sheet listeners are getting the same treatment, and some of them call differently named helpers on `Strings` today. So I need to confirm that `setSheetPeekHeight` really returns the sheet's behavior, and keep the state argument at 3.

The adapter field is also moving. The secondary adapter now exposes `listener` instead of `itemClickListener`, so this class has to assign the `CartItemClickListener` through the new name. I should check the adapter to be sure the rename is consistent and nothing still reads the old field.

The theme, inflation parent, layout manager and show order all stay as they are. A test or manual check should confirm three things: the promo sheet opens fully expanded, dismissing it skips the collapsed state, and tapping a promo row still reaches `CartItemClickListener`.